The upload stub mapper is written against unclear RxJava names (`b0_2`, `g0_2`, `q1`) instead of the public RxJava 2 API. It should build against the standard reactive types, like the rest of the upload code, so the file-upload path compiles and reads plainly.

Today `UploadStubMapper` is a `Function1` from an `UploadServiceStub` to `g0_2<out Upload.UpReply>`. Its `invoke` wraps a fresh `UploadEmitter` in `b0_2.q1`. `UploadEmitter` itself is moving to `ObservableOnSubscribe<Upload.UpReply>`, with `subscribe(ObservableEmitter)` replacing `a(d0_2)`. So the mapper has to hand it to `Observable.create`, which takes exactly that interface. The old names would no longer line up with the emitter's new supertype.

I'm keeping the return type as `ObservableSource<out Upload.UpReply>` rather than narrowing it to `Observable`. That matches `AudioUploadRequest` and `CoverUploadHandler`, and it is the shape a `flatMap` mapper takes, as in `AudioSendTask`. Behaviour stays the same: one `UploadEmitter` per stub, and each subscription starts its own `controller.uploadFile` call with `file`, `allocate` and `labelx`.

Whatever uses this mapper probably still needs a look for leftover unclear operator names. A test should check that subscribing to the returned source triggers exactly one `uploadFile` call with the bound arguments, and that replies reach the downstream subscriber.